RepositoryContinuation is built on a non-standard base class, coroutineimpl.SuspendFrame, and resumes through a generic execute method on IntroNavigationTask. It should behave like an ordinary Kotlin suspend-function continuation and resume the price-fetching call it actually belongs to, so the flow is readable and works with standard coroutine machinery.

Right now RepositoryContinuation extends SuspendFrame. Its invokeSuspend stores the incoming result, ORs Integer.MIN_VALUE into state to mark the call as resumed, and then re-enters repository.execute(null, this). That base class isn't part of the Kotlin coroutine runtime, and execute doesn't say what is being resumed. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the standard base for compiled suspend-function frames. I'll point the resume call at IntroNavigationTask.fetchAndLogPrice. The sign-bit logic, result field and constructor stay as they are, and I'll update the comment to name the new method.

The constructor takes an IntroNavigationTask and a Continuation, so it can probably be passed through to ContinuationImpl's (Continuation) constructor. I still need to check that the state field exists on the new base, or declare it. IntroNavigationTask has to expose fetchAndLogPrice(Object, Continuation), probably the renamed execute, and every other caller and SuspendFrame user needs the same update. A test should suspend fetchAndLogPrice, resume it, and confirm execution picks up at the saved label instead of restarting.